The customer detail screen is not yet tested for what happens when the server refuses a customer's follow-up list or contract page with success false and no data. On a phone-sized screen, such a refusal should leave the detail open with its already-loaded information still showing. The screen should not close or crash. Without coverage, a later change could quietly break this for users who lack permission to see one tab.

The detail screen, CustomerDetailsManagerActivity, loads the customer from getCustomerDetail. It loads follow-ups from findClueCallOnPageList, and the contract page from getClueContractPage once the 合同 tab is tapped. A refusal on either list carries a message but no data field. Code that reads the page without checking success could then fail on a null. It could also tear down the activity, when the screen should keep the customer's header data. I can't tell from the test file alone how the fragments handle this, so the behaviour needs pinning. Whether the production code needs changing as well still needs a look.

I'm writing a test at the w360dp-h640dp-xxhdpi qualifier, following the other Job 17 tests. It answers the detail with followUpDays 12 and answers both list endpoints with success false and 无权限. It opens the screen with start(host, 3, 9, "t5"), waits for the follow-up call, taps 合同 and waits for the contract call. It then checks that Tv_followUpDays shows 12 and that the activity is not finishing. Waiting on the header text confirms the detail rendered despite both refusals.